When a WeChat share's preview image can't be loaded, the app gives the user no feedback and may crash instead of failing cleanly. The user should see a "分享失败" toast, and no request should be sent to WeChat. Each image download should also release its connection.

In WXHelper, the share path builds the request on a background chain, observes it on the main thread, and subscribes with only an onNext that calls wxApi.sendReq. There is no error consumer. When the preview image fails to load, loadBitmap swallows the exception and returns null. Something further down probably throws on that null bitmap. With no error handler, RxJava routes the error to its global handler, which likely crashes, and the user is never told anything. I'll add an error callback that shows "分享失败" through AppHelper.show. That keeps sendReq from running, so nothing half-built reaches WeChat.

loadBitmap also opens an HttpURLConnection and never disconnects it, even when the stream fails. I'll declare conn outside the try block and disconnect it in a finally block, with a null check because openConnection itself can throw.

The test should share a preview URL that the test server won't serve. It should then wait for the "分享失败" toast and assert that the proxied wxApi never receives sendReq.